The journey time list mishandles three cases. A feed that cannot be read, such as one with a non-numeric value where a number belongs, should show the connection error card with Settings and Refresh, not an empty or broken list. A refresh should keep the user on the region tab they are viewing, even if they switch tabs while the new data loads. A location followed only by locations without journeys should still list its own journeys instead of coming up empty.

I start with the tab problem. In JtiTabsFragment, refresh builds a new RegionPagerAdapter and the pager is reset to currentTab. Nothing updates currentTab from the live pager, so a refresh can jump back to an old tab. refreshXMLData can also rebuild the adapter and pager when the first page is not ready, which again uses the stale value. I will read viewPager.getCurrentItem() into currentTab at both points: when refresh begins, guarded in case the pager does not exist yet, and again in refreshXMLData just before any rebuild, so a tab chosen during loading survives. PagerFragment has the same rebuild pattern, so it gets the same fix. The test opens the sample feeds and waits for list 1 to fill. It then clicks refresh and asserts the pager is still on item 1, sets item 2 while loading, waits for the "progress_dialog" fragment to go, and asserts item 2.

For the unreadable feed, the entry "H1 CH 1 slow 2" has a word where a number should be. The journey loader probably swallows this today, giving an empty list instead of an error. It should report a failure so page 0 shows "Connection error", IO_ERROR, "Settings" and "Refresh". The news and traffic rules parsers get the same treatment: a broken feed now counts as a failure (-1) rather than zero.

The slicing test currently says H3's slice is empty because no H11 start follows it. So the slice probably ends at the next location's start only if that location has journeys, and comes back empty otherwise. I will make the slice run to the start of the next location that does have journeys, so H3 yields H37. Locations 4 and 15 must stay empty and SJ5 must still give SJ531 and SJ55.